The meditation tab tests on MainActivity leave their activity alive after each test. That activity stays registered as a listener with the music player and with EventBus, so later tests in the same run can be affected by it. To work around the resulting interference, the suite currently stops the stub server after the class, and the player activity tests stop it again before they run. Each test should clean up after itself, so that test classes stay independent of one another and of the order they run in.

Right now openList builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. tearDown restarts StubServer and stops Koin, and an @AfterClass stopServer calls StubServer.stop() so that later classes fail fast, as if no server were running. PlayMusicActivityTest has its own @BeforeClass that stops the server, for the same reason: its catalogue fetch must fail. Probably these server toggles exist because leftover MainActivity instances keep reacting through the player's and EventBus's listeners. The real fix is to end the activity.

I'll keep the ActivityController in a field and add a close() helper that runs pause().stop().destroy() when a controller exists. tearDown calls it first. openList also calls it before building a new activity, so a test that opens the list twice doesn't leak the first one. The null check matters because some tests may never call openList. Calling destroy should unregister the listeners, but I still need to check that MainActivity's lifecycle methods really unregister from EventBus and the player.

With cleanup in place, I drop the @AfterClass server stop and its AfterClass import. In the other file, PlayMusicActivityTest, I drop the @BeforeClass noServer along with its BeforeClass and StubServer imports. Whether those player tests still get a failing catalogue fetch after this is worth checking. A useful check is to run PlayMusicActivityTest right after MingxiangTabTest in one JVM and confirm it passes without any server manipulation.